The crash report initializer sets the app version through a call to `d.G()`, a utility name that doesn't say what it does. The initializer should read plainly as fetching the app's version name, consistent with the rest of the codebase using the named AppUtils API, so readers can trust what each crash report is tagged with.

Today CrashReportInitializer builds a BuglyStrategy from CrashReport.UserStrategy(context) and fills appVersion from `d.G()`, then channel, device id and model from DeviceInfo. What `d.G()` returns can only be guessed from its name. The same cryptic utility calls are being replaced across the project. SettingActivity shows its version text through `AppUtils.getAppVersionName()`, where it used `d_2.G()` before. So I expect `d.G()` here to be the same version-name lookup. I'll switch the import to AppUtils and call `getAppVersionName()`.

The strategy fields other than appVersion stay as they are. Before building, I still need to check that the old `d` import isn't used anywhere else in the file, and that AppUtils resolves from the utilcode package. A useful check is that the version string Bugly receives matches what the settings screen displays.